Every view binding in the project still casts each result of ViewBindings.findChildViewById to the declared field type. The casts add noise and no value, and they make the binding classes harder to read. The lookups should read plainly, with each binding behaving exactly as it does today.

In ItemThemeBinding, each lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a typed local: itemThemeAppLayout, itemThemeChecked and itemThemeLayout. Each assignment carries an explicit cast to FrameLayout or ImageView. The casts are probably redundant, since the helper appears to return a generic type that Java infers from the assignment target. I plan to drop them and let inference do the work. The null checks that break to missingId stay as they are, so a missing id is handled the same way.

This only holds if findChildViewById really is generic. I still need to confirm that before I rely on it. Inference keeps an unchecked cast at the call site, so a view of the wrong type still fails with a cast exception, just as it does now. The cast on rootView itself is a cast to the root layout type and needs to stay. The same cleanup applies across the other binding classes. A compile check, plus an existing bind test that confirms a missing id still throws, covers the change.